EditCupView carries leftover local variables that add noise without doing anything. One is an AssetUtils instance that is assigned but never read, since assetUrl is called statically. Others are throwaway TimePickerView locals used only once to set the picker callbacks. They should be removed so the view reads cleanly, with no change in behaviour.

In the image-loading code, the view assigns AssetUtils.INSTANCE to a local and then calls AssetUtils.assetUrl statically, so the local is dead. In the time-picker tap handler, getTimePicker() goes into timePicker1 only so setOnCancel can be called on it once, and likewise into timePickerView2 for setOnTimePicked. I can drop the unused AssetUtils local and call getTimePicker() directly at each of the two callback sites.

Holding one picker reference in a single shared local would also work. I prefer calling getTimePicker() twice because the code already did that, so behaviour stays the same. Whether getTimePicker() is lazy or creates a new view is worth a check, but I keep the call count at two either way. The comment about reassigning both callbacks on every tap stays, since it is still true. The other changes to the project are not part of this cleanup. A test should pin down that one tap installs both callbacks, that cancel restores the content, and that a picked time updates it.